The application-level accessor for the signed-in user's id is named almost the same as the `getUser_id()` on every user model. Self-checks like `model.getUser_id() == MyApplication.getUserId()` are easy to misread or mistype. I want the accessor to clearly say it returns the logged-in user's id, used consistently everywhere, with no change in behaviour.

In this dialog the id from `MyApplication.getUserId()` is compared with `model.getUser_id()` in two places. One decides whether this is the viewer's own card, which hides the mention, chat, transfer and other controls. The other sets the `is_me` extra when opening the personal data route. The same comparison recurs in many fragments and activities, and in `DynamicListFragment` it also picks the `user_id` request parameter. Next to the model getter, `getUserId` reads like the id of whatever user is on screen. I want a name that says "logged-in user" outright, so I'm settling on `getLoginUserId`.

I'd rather rename than add a second accessor beside the old one. Two names for the same value would keep the ambiguity alive. The accessor in `MyApplication` itself still needs a look to confirm it is renamed and nothing else changes. With the old name gone, any caller I miss fails to compile, which makes stragglers easy to find across the files that share this check.

The comparison stays a plain `==` on the same id, so the outcome should be identical. A test should pin that down: on the viewer's own card the hidden controls stay hidden, and `is_me` is true only for the signed-in user.